JsonStringUtil's blank-or-null check can only be called in utility style, by passing the string in. Across the app, callers such as the group-name confirm click should be able to write the check as a call on the nullable string itself. That reads more naturally in Kotlin, and behaviour must not change.

The group name confirm click reads popup.editText into name. It calls JsonStringUtil.isBlankOrNull(name) and shows the "群聊名称不能为空" toast if that is true. Many other call sites across the project (beans, fragments, adapters, the Glide loader) use the same utility form. I want it written as an extension on String?, so each caller says name.isBlankOrNull().

This probably means JsonStringUtil gets a String?.isBlankOrNull() extension declared as a member of the object. Callers then need an explicit import of com.valvavia.sly.android.util.JsonStringUtil.isBlankOrNull. I'd rather keep the check on JsonStringUtil than switch to the stdlib isNullOrBlank. The project's helper may define "blank" differently, so I still need to check its body for that.

Null receivers matter, for example tag?.toString() and nullable URLs, so the extension must take a nullable receiver. Every call site then needs the import. I also need to check whether the old static form is still called anywhere. A test should confirm that null, empty and whitespace-only strings still count as blank, and that the toast still appears for an empty group name.